In the video list's rename flow, the local holding the file being renamed is called `rename1`. The name says nothing about its role next to the destination `file`, which makes the rename logic harder to read. It should be named clearly as the source file, with no change in behavior.

When a video is renamed, the handler works out the old file name, builds `newFilePath1` from the parent directory of `selectedPath` plus `newFileName`, and wraps it in `file`. It also builds a `File` from `MyVideoList.this.selectedPath`, stores it in `rename1`, and passes both to `MyVideoList.renameImageFile`, returning early if that call fails. The name `rename1` reads like a counter or a leftover. Calling it `oldFile` fits the nearby `oldFileName` and makes the argument order (source, then destination) obvious at the call site.

This is a pure local rename inside one block, so nothing else needs to change. I still need to check that no later code in the method refers to `rename1` and that `oldFile` does not shadow another variable in scope. I am leaving `file` and `newFilePath1` alone to keep the edit small. A test only needs to confirm that renaming a video still moves it to the new path and stops early when `renameImageFile` fails.